The live videos listing screen calls the swipe-refresh layout and the RecyclerView's layout manager through short, unclear method names such as h(), K(), Z() and Z1(). These names are unreadable and probably are not the public API of those widgets, so the screen is fragile against library updates and may not build. The screen should use the standard, documented calls while behaving exactly as it does now: the refresh spinner still stops after success, empty results or errors, and scrolling near the end still loads the next page.

Right now the activity checks swipeRefresh.h() before calling setRefreshing(false), in the onError callback and in both the success and exception branches. In the onScrolled listener, on downward scrolls only, it fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.K(), Z() and Z1(). Then it requests the next page when canLoadMore is set and firstVisibleItem plus visibleItemCount reaches totalItemCount. None of these method names says what it returns. I am reading them as isRefreshing(), getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The same mapping appears in the Kotlin videos listing and the home feed fragment, which are changing in the same way.

I keep the mapping one-to-one rather than reshaping the paging logic. The only goal is to call the real API without changing behaviour. The load-more check only uses the sum of firstVisibleItem and visibleItemCount, so the result depends only on which values feed that sum. The null checks on swipeRefresh, the dialog dismissals and the canLoadMore re-arming in onError stay as they are.

Edge cases stay the same. If the refresh layout is not refreshing, setRefreshing is skipped. If swipeRefresh is null, nothing is touched. An upward scroll never triggers paging. Other screens that still use these short names need a look too, since the change probably spans more files. A test should check two things. First, after an error or an empty response the refresh indicator ends up not refreshing. Second, scrolling down until the first visible position plus the child count reaches the item count sends exactly one page request while canLoadMore is cleared.